The SAX handler that parses unit data notifies its listeners through loops whose loop variable is a single letter, `l`. In many fonts that letter is hard to tell apart from the digit 1 or a capital I, so the four notification loops read poorly. Similar one-letter locals appear in other classes. The wanted result is descriptive names everywhere, with parsing, the listener callbacks and the order of notifications all exactly as they are now. Only readability should change.

In `UnitHandler`, the `startElement` and `endElement` callbacks fan out to every registered listener. The shield, bullet and special-attacker branches each do this, and so does the end-of-unit branch for attacker, defender and producer. Each loop walks `listeners` as plain `Object`s and casts every entry to `UnitListener` before calling `onShield`, `onBullet`, `onSpecialAttacker` or `onUnit`. The loop variable is `l` in all four places. Nothing is broken. The name is simply hard to read next to `1` and `I`, and that gets worse inside a cast like `((UnitListener) l)`.

I'll rename the variable to `listener` in all four loops and change nothing else. I could tighten the element type of `listeners` so the cast goes away. That would be a real improvement, but it touches the field declaration and possibly how listeners are registered, and I haven't checked either. Mixing it into a rename would make the change harder to review. The same goes for the raw `new ArrayList()`, which I'm leaving as it is. The new name shadows nothing in these methods; `creature`, `shields` and `bullets` are other identifiers.

The same cleanup applies in `DrawableLoader`, where `r` and `x` become `answer` and `failure`, and in `DownloadUtil.fetch`, where `c` becomes `connection`. I need to get every use, including the `finally` block and the error-message string. A pure rename gives no new behavior to test. The existing parsing tests should still pass: for a sample document, each listener gets the same callbacks in the same order with the same arguments.